The Redbook report holder still takes the old report data model from the shared section package. The report model now lives in a dedicated report data package, so the holder should accept that model. This keeps the detail section compiling and consistent with the view it feeds.

Today RedbookReportHolder imports RedbookReportData from the common detail-section model package. Its bindRedbookReport method takes that type plus a RedbookReportView.RedbookReportListener, and hands both straight to component.bindViewModel. The report data type is moving to Report in the app.data.report.redbook package, and RedbookReportView's bindViewModel probably now expects that type. That would leave the holder's signature as the mismatch. I'll switch the import and change the parameter type to Report. I'm keeping the parameter name redbookReportData and the forwarding call as they are, because the holder does nothing with the data except pass it through.

Other places also need a look. Whatever adapter or binder calls bindRedbookReport has to pass a Report now. Any remaining references to RedbookReportData should be migrated or removed. A test should check that binding a Report forwards that same instance and the listener to the view's bindViewModel.